The floating match window service talks to the FloatingX library through handles whose meaning is unclear: a single-letter builder obtained from `q4.a_2.S.a()`, a control typed as `t4.c_2`, storage and touch callbacks implemented as `s4.a_2` and `s4.d_2`, and calls like `o(...)`, `h(...)` and `b()`. Nobody can tell what these do without digging into the library, and they break as soon as the library changes. The service should use FloatingX's public, readable API, with the same behaviour as today: same position handling, drag tracking and ball/edge states.

Today `showFloatView` gets its builder from `q4.a_2.S.a()` and sets it up through one-letter setters. From the arguments I can tell what each one does: `o` gets the app context, `p` the scope type, `c` the display mode, `g` the gravity, `h` the content view, `q` the tag string, and `k`/`l` the saved x and y. The resulting window is stored as a `t4.c_2` and is created by `o4.a_2.b(builder.m())`. The position storage is an anonymous `s4.a_2` with methods `a`, `b`, `c` and `d`. Each matches a FloatingX concept: update(x, y), hasConfig, getX and getY. The touch callback is an `s4.d_2` whose `a(event, info)` sets `moveIng` on ACTION_MOVE and clears it on ACTION_UP.

These names work, but they carry no meaning. Every reader has to guess what the code is doing. The library's public surface already names all of this. I will use `FxAppHelper.builder()` with `setContext`, `setScopeType`, `setDisplayMode`, `setGravity`, `setLayoutView`, `setTag`, `setX`, `setY` and `setSaveDirectionImpl`, then `build()` and `FloatingX.install`. The handle is an `IFxControl`, the storage an `IFxConfigStorage`, and the touch listener an `IFxTouchListener` whose `onTouch` delegates to `super.onTouch`. Where the control is used elsewhere, `a()` becomes `isShow()`, `b()` becomes `configControl`, and `c()` becomes `getManagerView()`. That makes the visibility check, the ball-state toggling and the `FxSystemContainerView.updateXY` cast in `applyFloatState` readable.

I could add a thin wrapper of my own over the one-letter calls. That would leave two layers of naming to maintain and still depend on the unclear names underneath. Going straight to the library types is simpler, and it keeps the overridden method signatures checked by the compiler against real interfaces.

I will not rename everything in one pass. I can't yet match a public name with confidence to some members: `f(false)`, `d(...)` with the ball-state condition, the `j(...)` setter that takes the touch listener, the `w4.a_2` info parameter, the `c()` override inside the touch listener, and `configControl?.a(...)`. I'll leave those calls as they are for now. Renaming them on a guess could change behaviour without anyone noticing, for example by swapping an enable flag. They need a closer look against the library later. The `super.onTouch` delegation also has to stay. It keeps the library's default return value, and dropping it would change how touches are consumed.

Behaviour must stay identical. `isShow() == false` keeps the old check, and a null `floatView` still goes to `showFloatView()` before that check is reached. The storage still reads and writes `floatNewX`/`floatNewY`, with 0f as the fallback when the config is missing. The `STATE_BALL_RIGHT` branch still puts x at the screen width minus `dp_48`, both in the config and in the window. I also need the new imports: `FloatingX`, `FxAppHelper`, `IFxConfigStorage`, `IFxTouchListener` and `IFxControl`. Any other file that touches the float control through the old types probably needs the same treatment, so I should search for them.

A test, or at least a manual check on a device, should pin down the following. The window appears with the system scope and the right/top gravity. A drag updates the stored x and y and toggles `moveIng`. The window reopens at the saved position. Both ball states collapse the view, and the right ball snaps to the right edge. Hiding and re-showing the window reuses the existing control rather than installing a second one.